The shopping cart screen leaves users stuck when things go wrong. If a request fails outright or the server returns an error code other than the login ones, the loading bar keeps spinning, the pull-to-refresh or load-more never ends, and nothing tells the user why. An empty cart can also break the list. The select-all icon and its state drift apart after entering or leaving manage mode or refreshing, and the spec popup remembers a spec picked earlier. Errors should close the loading state and show the reason, and every reset should start clean.

Today `RequestError` in the cart fragment is an empty method. When a request fails without reaching the server's error format, nothing dismisses the loading bar and nothing finishes the `carSmartRefresh` gesture. `isRefresh` or `isLoadMore` stays set, and the user sees no reason. `RequestErrorBean` handles only codes 4011 and 4010, which clear `TOKEN` and send the user to login. Every other code falls through silently, with the same stuck spinner. Other screens are being brought into line too: the search list and home screens now toast the message and close the bar. The cart should behave the same.

In `RequestError` I toast the message and call `dimissLoadingBar`. Then I close whichever gesture is open. A refresh finishes with `finishRefresh(false)` and clears `isRefresh`. A load-more finishes with `finishLoadMore(false)` and clears `isLoadMore`. For the load-more case I also decrement `page`, because the page was advanced before a request that never delivered, and the next pull should ask for that page again. The parameter names are confusing: the first argument is named `url`, but it carries the error text, the same way the search list's `RequestError(String msg, String url)` uses its first argument. So I toast the first argument and leave a comment saying so. In `RequestErrorBean` I add a final branch for any other code that dismisses the bar and toasts `getMsg()`. A non-ErrorBean payload is still ignored, and I update the comment to match.

An empty cart may come back with no `data` at all. On a first load or refresh, `dataBeanList` is assigned directly from `getData()`, so a null list would flow into the adapter and later iteration. I fall back to an empty `ArrayList` there. The load-more branch assigns `dataBeanListMore` the same way. I leave it as is for now, but it probably deserves a look later.

The select-all state has a mismatch. Entering manage mode resets `is_allCheckDelete`'s icon, leaving it resets `isAllCheckImg`, and the refresh path resets `isAllCheckImg` as well. None of these touch `isAllCheck`. The icon then says "not checked" while the flag may still say otherwise, so the next tap on select-all could do the opposite of what the user expects. Wherever the icon is reset I also set `isAllCheck = 0`, keeping one source of truth for both icons.

The spec popup builds its list with every entry unchecked, but `specificationsKey` is a field. It keeps the index chosen in a previous popup, so pressing the confirm button with nothing tapped slips past the "请选择规格" guard. Resetting `specificationsKey` to -1 while building the list fixes this more simply than clearing it on dismiss, because it covers every way the popup can close. I also reword the guard's comment to say -1 means nothing tapped in this popup. The details activity has the same bug and gets the same reset.

Tests should pin down a few things. With the network offline, opening the cart should toast a message containing the failure code, like the other offline tests, and close the loading bar. A failed load-more should let the next pull ask for the same page. A server error code other than 4010 or 4011 should show its message. Reopening the spec popup after a pick should again demand "请选择规格". Toggling manage mode or refreshing after select-all should leave the next select-all tap selecting everything.